The checkout pay-type list binding still calls the old RecyclerViewBindings entry points for setting items and adding an item decoration. Those helpers are being renamed across the binding layer. This binding has to call the current names so it keeps compiling and behaves as before.

Right now the pay-type list binding does three things. When the 0x680 dirty bits are set, it pushes payTypes through RecyclerViewBindings.setItems. Whenever viewModelFlags is nonzero, it applies itemDecoration through setItemDecoration, then calls bindAdapter with the adapter and onItemClick and nulls for everything else. The helper class is being reorganised so that list data goes through setData and decorations through addDecoration. The other list bindings (address, invoice, order detail, search, logistics) are moving to the same names, so this file has to follow.

I only swap the two calls and keep the dirty-flag conditions, argument order and bindAdapter call as they are. One thing needs a look: whether addDecoration adds a new decoration each time instead of replacing the old one. If it adds, a full rebind could stack duplicate decorations. A test should check that a rebind leaves exactly one decoration and that payTypes still reaches the adapter.